When a user picks a new clip in the replace picker while editing a picture-in-picture layer, nothing happens: the layer keeps its old clip. The picked clip should take the layer's place while keeping its position, size, mask and blend, and its timeline span unless the new clip is shorter.

Today the pip editor's bindViewModels subscribes to nothing, so a MediaPlayInfo emitted by pipViewModel.mediaPlayInfoSubject goes nowhere. The helpers around PipTrim can already refresh a batch of trims or the whole pip list, but nothing swaps a trim's source. I want a small extension on EditorViewModel2, next to refreshPipTrims, that sets trim.source.mediaPlayInfo and then runs updatePipTrim and refreshPipTrims for that one id. That way the views and the player pick up the change the same way other pip edits do, rather than rebuilding the layer, which would lose its transform, mask and blend.

The one edge case is length. If info.duration lies in 1 until trim.anchor.duration, meaning it is positive and shorter than the span, I cut the anchor to it. A zero or unknown duration, or a longer clip, leaves the span as it is. The fragment should look up the trim by pipTrimId, do the replace and push a ReplaceButtonLabel stack entry so undo works. A test should check that the span is cut for a shorter clip, kept for a longer one, and kept when the duration is 0.